The generated DAO base implementations cast each entity to IBaseModel before passing it to remove in removeByType and removeAll. The cast is redundant and needs the IBaseModel import. The remove-all helpers should pass the model straight through, so the generated code stays clean and free of needless casts.

Today removeByType and removeAll loop over findByType(type) and findAll() and call remove((IBaseModel) remoteCacheConfiguration) for each result. The only use of the com.kt.common.data.IBaseModel import is this cast. The class extends AbstractHibernateDao, probably typed on RemoteCacheConfiguration, so remove should probably take the entity directly or through a supertype. That makes the cast a leftover from generation. I still need to check that dropping the cast does not switch the call to a different remove overload, for example one that takes a primary key. If the uncast call resolves to the same method, behaviour does not change: an empty result still removes nothing, and each match is still deleted one at a time.

The same pattern appears in the other generated DAOs: RemoteCacheServerDAOBaseImpl, WebCacheConfigurationDAOBaseImpl and WebCacheServerDAOBaseImpl. I will clean them all the same way and drop each unused import, so the generated code stays consistent. The main check is that everything compiles without the import. A test should confirm that removeByType deletes only the rows of the given type and that removeAll leaves the table empty.